The presenters get their shared Rx helpers, scheduler setup and view binding, from a class named `RxUtils`. That generic "utils" name hides what the class provides. Rename it so the name says it holds stream transformers, and update every presenter that calls it.

Today `PurchasedBookPresenter.getMyPurchasedBooks()` calls `bookApi.getPurchasedData` with the application token. It composes `RxUtils.applySchedulers()` and then `RxUtils.bindView(mView)` before subscribing with a `SampleProgressObserver`. The same two helpers are used across many presenters, in either order, including MyKitsList, OrderRecord and MyCouponList. So the class is a home for `compose` transformers, not a grab bag of utilities, and `RxTransformers` says that better. I am keeping the method names and signatures, so every call site only swaps the class name and its import. That is less churn than also renaming methods, and the compose order at each site stays as it is.

The class itself has to be renamed in the utils package, and every importer has to follow, including presenters I haven't opened yet. A leftover `RxUtils` reference will fail to compile, so a clean build is the main check. Where a caller relies on type inference, such as `bindView(mView)` in OrderRecordPresenter, it should still resolve as long as the signatures stay the same.